When a MoPub interstitial finishes loading before the interstitial result listener has been registered on the ADX advertisement, the app throws instead of carrying on. The load callback should tolerate a missing listener, as the other interstitial callbacks do, so an early load no longer crashes the app.

Right now onInterstitialLoaded in the MoPubInterstitial listener calls mInterstitialAdResultListener.onLoadInterstitialAd(POAdvertisementImpADX.this) with no null check, and the existing comment says outright that the other callbacks do check. So if the load completes before anyone assigns mInterstitialAdResultListener, this throws a NullPointerException inside the SDK callback. The simplest fix is to match the existing pattern: wrap the call in a null check and still log "onInterstitialLoaded" either way. I could queue the event and replay it once a listener registers. That changes the contract, though, and none of the sibling callbacks do it.

The trade-off is that a load finishing before registration is silently dropped. A caller that registers late never hears about it, so it may need to check load state another way. I'll update the comment to describe the new behaviour. A test should fire onInterstitialLoaded with a null listener and assert that nothing throws. It should also check that a registered listener still gets exactly one onLoadInterstitialAd call with this instance.